On the add-group-buy screen, a group price that isn't a valid number (say, just "." or "-") crashes the activity during validation. Also, a failed submit request silently closes the progress dialog without telling the user anything. Invalid prices should get a friendly prompt, and failures should show a message.

Today the validation checks that et_assemble_ptprice isn't empty, then calls Double.parseDouble on its text and rejects values <= 0 with "拼团价格不能小于0元！". Non-empty text that isn't a number makes parseDouble throw NumberFormatException. That exception is probably uncaught in this handler, so the screen crashes. I'll wrap the parse-and-compare in a try/catch. On NumberFormatException I'll show the same "请填写拼团价格！" prompt the empty check uses, and return. I'd rather do that than restrict the input type, because the field's input settings live elsewhere and could still let characters like "." through. A test should feed "." and "abc" and expect the prompt and no submission. It should also check that "0" still gets the not-below-zero message.

In the onFailure callback, MsLDialogUtil.removeDialog is the only action, and a comment says a failed request only closes the progress dialog and shows no message. I'll drop that comment and add a toast, "提交失败，请稍后重试！", after the dialog is removed. Success handling stays as it is.